When the app runs on a desktop JVM under Robolectric, Fresco does not fetch or draw doctor avatars. Requests do not go to the server set with -Decg.server, and decoding needs native libraries that cannot load there. Avatars, whether from the server or the default, should load from the configured server and actually draw on screen, so tests can check the pixels that are painted.

Right now MyApplication calls Fresco.initialize with a plain ImagePipelineConfig, with native code disabled through experiment(). That call runs before OkGo.init and before the interceptor that rewrites every request's scheme, host and port to the ecg.server property. Fresco's default fetcher has its own networking, so image requests never pass through that interceptor and miss the test server. Disabling native code alone is probably not enough either. The default memory chunk type and transcoder still depend on Fresco's .so files, and a desktop JVM cannot load those.

I'll build the config with OkHttpImagePipelineConfigFactory and pass it OkGo.getInstance().getOkHttpClient(). Images then share the client that already carries the redirect, and I don't need a second interceptor. The client has to exist first, so Fresco.initialize moves below OkGo.init and the interceptor setup. I'll also set MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER and keep setNativeCodeDisabled(true). The okhttp3 pipeline backend probably has to be added as a build dependency. A test under native graphics mode should log in as a doctor and wait for the list rows. It then draws the root view after idling the looper for the fade-in and checks the colour at the centre of each avatar. One row should use a server-supplied photo and another the default.